Choosing the next or previous item slot can hang the game. When the current character holds slot 0 and slots 1 to 3 are all empty, the step through the slots never ends. It should stop after one pass over slots 1 to 3 and report that nothing changed. When a filled slot exists, moving forward or back should still skip empty slots as it does now.

Today `selectNextSlot` wraps `activeSlot` within 1..3 and loops while the landed slot's count is 0 and the slot differs from `actor.activeSlot`. The method never picks slot 0. So when the actor's current slot is 0, the second exit condition can never be met, and with slots 1..3 all empty the do-while spins forever. The final guard also only returns false when the loop came back to the current slot, so it depends on that same unreachable exit.

I bound the loop with a counter of three tries, one per selectable slot, decremented last so it only counts empty, non-current steps. After the loop I return false whenever the landed slot is empty, whatever the starting slot. That covers both the old case (the current slot in 1..3 is empty and so are the rest) and the slot-0 case. A filled current slot with the others empty still lands back on itself and is treated as filled. Counts such as -1 are non-zero, so they count as filled. The ordered play tests check stepping between filled slots in the item menu. A focused test should set slot 0 active with slots 1..3 at 0 and expect false, an unchanged slot, and a prompt return in both directions.